Two unsaved ScoreProductOrder instances, both with id 0, currently compare equal, so distinct new orders collapse together in sets and maps. Equality should hold only for orders with the same real, nonzero id. Unsaved orders should never match anything, consistent with the other product and order entities.

In ScoreProductOrder.equals, the guards compare getId() against null. getId() wraps a primitive, so it is never null and those guards never return. Equality therefore rests on the final longValue comparison alone. Since an order that was never saved holds 0, any two unsaved orders look equal. The intent of the guards is plainly "no id means no match", and in this model 0 is what "no id" means. So I keep the same three-guard shape and compare against 0 instead of null. That mirrors the same fix going into Product, ProductOrder, ProductOrderItem and ScoreProduct. The comparison unboxes getId(), which cannot throw here.

Edge cases: both ids 0 gives false, and one side 0 gives false. Only equal nonzero ids give true. hashCode and any identity shortcut earlier in the method still need a look. An unsaved instance compared with itself may now return false unless reference equality is checked first. Tests should pin down all three zero cases plus equal and unequal nonzero ids.